ModeSelectorView leans on several unclearly named helper classes, such as e_2, c0, a_2, w_2 and w0_2, to do small jobs. These jobs are hooking up window insets, shrinking a mode name after layout, resizing the center background while it animates, and running end-of-scroll handling. Nobody can tell from the call sites what happens, and the view is tied to those opaque classes. I want the mode selector to do the same things in code that says what it does, using standard AndroidX and animator APIs, with no change in behaviour.

Today the class wires its behaviour through helper objects whose purpose only shows if you open them. setModeSelectorListener calls w0_2.h(this, new c0(this, 6)), which from its shape registers a window-insets listener on the view. The mode-button setup posts new e_2(modeButtonView, 24) in the no-animation branch. The center-width animator gets new a_2(this, 3) as its update listener. The scroll animator gets new w_2(this, 7) as its animator listener. The integer arguments look like selectors inside shared dispatch classes, so each call site hides which branch it hits.

I plan to write each one as what it most probably does. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with a lambda. The lambda hands the platform insets to the view's own onApplyWindowInsets and wraps the result back with WindowInsetsCompat.toWindowInsetsCompat(..., v). That keeps the view's default insets handling rather than consuming the insets. The posted runnable becomes a lambda that calls modeButtonView.setModeNameSize(false). The center animator's update listener reads the animated Integer and writes it into mCenterBackgroundView's layout params width, then calls setLayoutParams so a relayout happens. The scroll animator listener becomes an AnimatorListenerAdapter that overrides only onAnimationEnd and calls onScrollAnimationEnd(ModeSelectorView.this). That needs the Animator and AnimatorListenerAdapter imports. The unused e_2, w0_2, w_2, c0 and a_2 imports go away, while com.bumptech.glide.d_2 stays because other code in the class may still use it.

I could have kept the helpers and added comments, but that leaves the coupling in place, and a change to a shared dispatch class could silently break this view. Plainly named code is also what the surrounding code already uses elsewhere, such as the named ModeInitRunnable class.

There are some edge cases to check. The cast to Integer assumes the center animator is built with ofInt; I need to confirm that in the lines that create it, or the cast throws. An AnimatorListenerAdapter fires onAnimationEnd after a cancel too. That probably matches what w_2 did, but I need to verify that w_2's branch 7 did not also handle cancel or start. Likewise I have to confirm that branch 24 of e_2 really maps to setModeNameSize(false), and that c0 with 6 was a plain pass-through to onApplyWindowInsets.

Tests should check a few things:
- After the center animator runs, mCenterBackgroundView's width equals the animator's end value.
- When the scroll animator ends, including after cancel, onScrollAnimationEnd is invoked once.
- In the no-animation path, posting shrinks the mode name.
- Dispatching insets to the view still reaches its onApplyWindowInsets and returns insets unchanged in content.